The delivery list screen handles activity results and network requests with bare magic numbers. The camera request code is 1050, the order-details request code is 1531, and the HTTP method comes from Volley's Request.Method. Other screens use the same codes, sometimes as plain integers such as 1 or 4. Keeping these in sync by hand is fragile: a renumbered code or a changed method mapping can silently break photo capture or order refresh. The codes and request kinds should each come from one named source, so every screen stays consistent.

DeliveryFragment calls getRequestService on an anonymous MyService with Request.Method.POST to load "/mobileOrder/listMobileOrder". In onActivityResult it switches on the literals 1050 and 1531. For 1050 it reads city_delivery.jpg from external storage and passes the path to deliveryAdapter.setListImage. For 1531 it updates the row at index NUM, or reloads both lists when no data comes back. HomeActivity forwards these same numbers to this fragment, and DistributionDetailsActivity already defines 1531 as a public constant, currently named ORDER_NUM. Because the literals are repeated, nothing ties the fragment's case labels to the code the details screen actually uses.

I will switch on MultiMedia.CAMERA_REQUEST_CODE and DistributionDetailsActivity.REQUEST_CODE, renaming ORDER_NUM to REQUEST_CODE while keeping its value 1531. For the request I will pass MyService.POST. That drops the direct Volley Request import here, so callers no longer depend on how MyService maps its method ints. Sibling screens already use raw 1 and 4, so a MyService-owned constant is the single vocabulary they can all share. Both constants must be compile-time constants, or they cannot be switch case labels. MultiMedia's constant probably still needs to be added or checked, and its value must stay 1050, or existing startActivityForResult callers will stop matching.

PickUpGoodsFragment, HomeActivity and DistributionDetailsActivity need the same substitutions, so the whole set of screens moves together. A test should confirm two things. First, a camera result with the camera code still updates the adapter image from city_delivery.jpg. Second, a details result with code 1531 still reaches this fragment through HomeActivity and triggers either the single-row update or the reload of both lists.